The Harry lesson screen calls its libraries through short names that say nothing: `h()` on Glide loads, `n()`, `c()` and `g()` on Firebase references and snapshots, `e()` and `x0()` on the auth instance, and a `c_2` vector drawable class. It also reads the chosen dialog from a field called `H0`. This is unreadable, and it probably will not build against the library APIs we depend on. The screen should use the real API names and a clearly named shared dialog selection, consistent with the other lesson screens. Behaviour and stored data must stay exactly as they are.

Right now Harry drives everything from SpeakitDialogs.H0. It picks the row whose index equals that value for dialogLines, answerTexts, slowAudioIds and dialogKey. It decides which explanation AlertDialog to show for 0, 1, 2 or 3. It adds the extra 10 points when the value is 1, harryState is 1 and earnedScore is under 23. It also writes the value as "dialogId" to the database in onStart.

Around that logic, the library calls have unclear short names. Images are loaded with `Glide...load(...).h()`. Progress is written with `harryStateRef.n(map)` and read through `c(new ValueEventListener…)` with `snapshot.child(...).g()`. The user comes from `FirebaseAuth.getInstance().e().x0()`. The animated icons check against `androidx.vectordrawable.graphics.drawable.c_2`.

Nobody can tell from these names what the calls do. The names don't match the public Glide, Firebase or AndroidX APIs we build against, so the file is probably broken at compile time as well. The intent is clear from context, though:
- the profile image is shown cropped to a circle, so `h()` becomes `circleCrop()`
- maps of child values are merged, so `n()` becomes `updateChildren()`
- a listener is attached, so `c()` becomes `addValueEventListener()`
- `g()` becomes `getValue()`
- `e()` becomes `getCurrentUser()` and `x0()` becomes `getUid()`
- `c_2` is `AnimatedVectorDrawableCompat`, which fits the existing else-branch that handles the framework AnimatedVectorDrawable

I am mapping each call directly to the real method rather than wrapping them in helpers. Helpers would keep the call sites short but add indirection without hiding anything useful.

For H0 I rename it to selectedDialog. I considered keeping H0 as an alias next to the new field. I'm rejecting that because two static fields for one selection can drift apart, and a screen reading the wrong one would load the wrong lesson. The Cate screen currently reads a differently named field, dialogId, and VocabTraining reads H0. So the declaration in SpeakitDialogs, and every place that assigns it, must move to selectedDialog in the same step, along with the other screens. I still need to check every writer of the old names so none is left assigning a field that no longer exists.

The comments that mention H0 get the new name too. The database key "dialogId" written under both scoreRef and harryStateRef stays as the literal string it is, so existing user records keep matching.

Edge cases stay as they are, and I am not changing them in this pass:
- If selectedDialog is outside 0 to 19, dialogLines and dialogKey stay null, and onStart passes that null dialogKey to `child()`.
- The casts `(Long) getValue()` on "harryState" and "earnedScore" still throw ClassCastException if a stored value is not a whole number.
- The null check on the reference returned by `child()` is unchanged.

A test should pin down that behaviour is identical under the new names:
- Selecting dialog 1 with harryState 1 and a score of 5 ends at 16 after a correct answer.
- Dialogs 0 to 3 each show their explanation.
- onStart writes lastStage 5 and the selected dialog index to both nodes.
- Listener updates set harryState and the earnings text from the snapshot.
- A picked image is stored under the role key and shown circle-cropped.
- The project compiles with no remaining reference to H0 or the short method names.